The shared helper class in the commons util package is now published under the name TGlob, not GeneralUtils. Our read-receipt manager, like several other modules, still imports and calls the old class. It reads the retention period, filters expired entries when saving, extracts subject tags, fetches the notification template, parses receipt IDs, formats dates and fills template tokens through it. Those references need to point at the current helper so the code compiles against the commons library again. Read-receipt behaviour must stay exactly as it is, including the retention default, the ID fallback and the template handling.

ReadReceiptManager leans on the commons helper for almost every small utility it needs. The constructor parses the retention period from a system property with strToInt, using 10 as the default. The save loop writes only entries whose timestamp is later than daysInFuture(-1 * retentionDays). Tag extraction from the subject goes through extractAround with false as the last argument. The receipt handler calls fetchUrlToLocalFile to load the template into a file under the config path, strToInt with -1 as the fallback to turn the ID text into a map key, formatDate for the timestamp, and replaceToken to fill the template before delivery. Every one of these calls is a static call on GeneralUtils, imported from com.velronia.commons.util.

The helper class now goes by TGlob in that same package. So the need here is not a logic fix. It is a reference update: the import and each call site have to name the class that now exists. I am assuming TGlob keeps the same static method names and signatures, because the other modules moving with this change call the same methods with the same arguments: strToInt, formatDate, replaceToken, fetchUrlToLocalFile, and also encryptString, csvToList and getARandomInt. I still need to check that extractAround and daysInFuture exist on TGlob with identical semantics, because this file is probably the main caller of both.

I considered keeping a thin GeneralUtils wrapper that delegates to TGlob, so that callers would not have to change. I am not doing that. The other modules are already switching directly to TGlob, and a second class name for the same helpers would drift over time and confuse readers. A plain substitution of the class name is the smallest change that keeps each call's arguments untouched.

The points to watch are the behaviours hidden inside these calls. The retention default stays 10 days, and the ID fallback stays -1, which triggers the logged early return. The comparison that decides whether an entry is saved is still a strict greater-than against a negative day offset. If TGlob's daysInFuture or strToInt behaved even slightly differently, entries could be pruned wrongly or IDs rejected. I will also search the project for any remaining GeneralUtils imports, including in files outside this group, so the build does not break elsewhere.

A test should cover four things. First, entries older than the retention window are dropped on save and newer ones are kept. Second, a non-numeric receipt ID takes the -1 path and sends nothing. Third, subject tag extraction returns the same text as before. Fourth, the delivered body has its template tokens replaced with the subject, recipients, platform, version and client IP, plus a formatted date.